The Moshi adapter for ConfigResponse.Tag does not build against the project's real dependencies. It imports Moshi, JsonAdapter, Options, JsonReader, JsonWriter, Util, EmptySet and Intrinsics from packages with unclear names (W4, X4, a5, m5) instead of the actual Moshi and Kotlin runtime packages. Its read and write overrides also don't declare the I/O exceptions the reader and writer calls can raise. The adapter should compile against com.squareup.moshi and the Kotlin stdlib and keep its present JSON behaviour, so Tag config can be parsed and written again.

Right now the adapter reads a JSON object with a required "id" string and a required nested "name" object. It matches field names through an options table built from {"id", "name"}, so index 0 is the id and 1 is the name. Reading uses a string adapter and a name adapter. Writing refuses a null Tag and points callers to nullSafe(). None of that logic is the problem. The problem is the imports. They point at W4, X4, a5 and m5, which don't resolve to the libraries the project uses. Options is also imported as a top-level type, but in Moshi it is nested as JsonReader.Options.

I'll point every import at its real home: com.squareup.moshi for Moshi, JsonAdapter, JsonReader and JsonWriter; com.squareup.moshi.internal.Util; kotlin.collections.EmptySet; and kotlin.jvm.internal.Intrinsics. The field type and the Options.of call become JsonReader.Options. I could add thin forwarding classes under the odd package names, but that only hides the dependency and adds an extra layer to maintain. Moshi's JsonAdapter.fromJson and toJson already declare IOException, so the overrides should declare it too rather than catch and swallow it. Catching it would hide malformed or truncated input. The sibling adapters, for Hd, Regular, Tag.Name and Station.Tags, need the same treatment. Anything else that still imports from those packages probably needs a look too.

A test should check four things. First, a round trip of a Tag with its nested name. Second, that a missing or null "id" or "name" still fails. Third, that unknown keys are skipped. Fourth, that the order of the options array still maps "id" and "name" to the right branches.